The analytics wrapper and the crash-reporting helper call Google Analytics and Crashlytics/Answers through classes and methods with single-letter names such as `a`, `b` and `c`. It is unclear what most of these calls do, so nobody can tell from the code which hit is sent, which fields are set, or what the opt-out call controls. I want both helpers to call these libraries through their documented, descriptively named API. Screen views, events, app name, user email, custom events and the opt-out toggle should behave exactly as they do now. This matters because the code must be reviewable and maintainable before anyone touches analytics again.

Right now `AnalyticsTracker` holds a `com.google.android.gms.a.c` and a `com.google.android.gms.a.f`. It gets the first through a static `a(context)` and builds the second by passing the tracking-id string to `a(...)`. On creation and on every change to "trackingPreference", it calls `b(boolean)` on the analytics object. `sendScreenView` calls `tracker.a(screenName)`, refreshes the app name, and sends whatever `new d.a().a()` produces. `sendEvent` chains `a/b/c/a` on a `d.b` builder with category, action, label and value. `updateAppName` calls `tracker.b(...)`. From the call sites I can tell what each call most likely is: the instance getter, the tracker factory, the opt-out setter, the screen-name setter, the screen-view and event hit builders, and the app-name setter. The short names hide all of that, and that is the whole problem.

The fix is to rename each call to the descriptive entry point of the same library. That means `GoogleAnalytics.getInstance`, `newTracker`, `setAppOptOut`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory/setAction/setLabel/setValue/build`, `setAppName`, and `send`. I will keep the fully qualified names inline as the existing code does, and add no imports or wrappers. That keeps each call mapped one to one. The boolean from `getBoolean("trackingPreference", false)` goes to the opt-out setter exactly as it does now. The `synchronized` methods and the listener registration stay as they are, so the weak-reference caveat in the comment still holds.

The tracking id now comes from `ResourceStrings.getString2` rather than `getString`. I need to confirm that this method exists, takes the same arguments and returns the same plain string. Otherwise the tracker gets a different id. `CrashlyticsHelper` needs the same treatment. `com.crashlytics.android.a.k` becomes `answers.CustomEvent`, the `a.a` kit becomes `answers.Answers`, `Crashlytics.a(email)` becomes `setUserEmail`, and the custom-event call becomes `Answers.getInstance().logCustom`. `logEvent` changes its parameter type, so every caller that builds a `k` has to build a `CustomEvent` instead. I will probably need to search the project for the other short-named calls too.

To test this, I will mock the tracker and check that `sendScreenView` sets the screen name, then sets an app name of the form "SharePlus - " plus the edition name, then sends one screen-view hit. `sendEvent` should send one event carrying the given category, action and label, plus its value. Flipping "trackingPreference" should forward the new boolean to the opt-out setter, and other keys should be ignored. `logEvent` should return early without logging when the helper is not initialized.